When an image is loaded through GlideUtils with both a placeholder and an error resource, the error drawable shows up while the image is still loading. The placeholder thumbnail never appears, and a failed load does not fall back to the error image as a separate request. Passed-in request options can also lose the placeholder, error and cache settings that are applied to them. The wanted behaviour: the placeholder shows while loading, the error image shows only when the load fails (in the same shape for rounded and circular loads), and the options reliably carry the configured settings.

Four loader methods build a request the same way: two resource and URL variants, and two rounded or circular variants. Each calls `thumbnail` once with the placeholder request and then calls `thumbnail` again with the error request. A builder holds a single thumbnail request, so the second call replaces the first. The result is that the error drawable acts as the loading thumbnail and the placeholder request is discarded. What is actually wanted for the error resource is Glide's error-request slot, so the second call in all four methods should be `error(...)` instead. The rounded variants pass the same `isCircle` and `radius` to that request, so the fallback keeps the main image's shape. I'm also updating the comment so it says the ids are handed to thumbnail and error.

In `createOptions`, the results of `placeholder`, `error`, `skipMemoryCache` and `diskCacheStrategy` are thrown away. That only works if those calls mutate the instance in place. If a caller passes options that Glide treats as auto-cloning or locked, each call probably returns a different instance, and the settings silently vanish. Reassigning `options` from each call works in both cases and costs nothing, so I'm doing that and not relying on mutation. When `createOptions` makes a fresh `RequestOptions` itself, the behaviour stays the same. I'm leaving the `thumbnail` and `error` calls on the builder unassigned as they are now. Whether that is enough for builders depends on how Glide handles them, which still needs a look.

A test should check four things: the placeholder request is installed as the thumbnail, the error request is installed as the error request rather than the thumbnail, ids that are not positive add no placeholder or error, and options passed in still end up with the placeholder, error and DATA disk cache strategy set.